The floating market window and the desktop widget keep separate coin lists, so a coin picked for one never shows in the other. The floating window's pairs screen also starts empty ("No data") on a fresh install, while the widget starts with the market's leading coins. Both should show one shared list: seeded with the market's leading coins on first run, changed the same way from either pairs screen, and counted the same in the window settings. The running window should also pick up price changes from new trades instead of keeping the first price it showed.

Today the floating window's coins live in their own store under a key of their own, capped at 20, with a separate draft copy beside the shared one. That store starts empty, which is why the floating window test expects "No data" on the pairs screen and a count of "1" in the settings after one pick. The desktop widget's manager keeps its own list, capped at 10 and seeded from market data. I am pointing the floating window's store at the widget manager, so there is one list and every caller gets the same instance. Its methods become thin wrappers over the manager's contains, add, remove and move-to-top. This is simpler than keeping two lists in step. It also removes the draft copy, which no caller needs any more.

The floating window test has to follow this new behaviour. On first open the pairs screen should list BTC and ETH, the seeded leading coins. The test then removes ETH with the row's remove button and checks that only BTC is left. After that it adds ETH back through search and waits until the list reads ETH then BTC. That order probably comes from how the manager adds a symbol or moves the picked one to the top. I will confirm the order against the manager rather than assume it. The settings screen should then count 2 and no longer 1.

The existing texts helper collects every text in a view. An empty-state row or a price would blur a check of which coins are listed and in what order. So I am adding a small coins helper that reads only the tvCoinName view of each row in the RecyclerView and skips children that have none. Equality on that list pins down both the membership and the order. The check that the price 2,300.00 shows stays on texts, because it is about the price and not the coins.

There is one more point in the pairs screen presenter. Its diff callback matches rows by symbol id, but the items it builds set no symbol id. After a removal or a reorder, rows could then be matched wrongly. The rows should be matched by coin name instead, and the comment should say why.

Finally, the window itself. After the window first shows 2,300 and "ETH/USDT0.00%", the test should record a trade on the stub server at 2400 for ETH_USDT. It should then wait for 2,400 to appear in the window. The refresh is probably timed, so the wait has to advance the clock, not just idle the looper. That is why it uses the clock-advancing wait. Switching the window off still stops the service as before. The new desktop widget test covers the widget side of the shared list.